In the class filter editor, the Virtual field never shows what it is set to. When a user opens it, picks an option such as the in-club choice and comes back, the field still says nothing, so they cannot tell what the saved filter will do. The editor should show the current virtual choice in plain words, using the same wording the picker uses, and refresh it as soon as a pick comes back. The saved filter must keep that choice. The existing class filter sheet test should cover this path from start to finish.

In `AddEditCalendarEventFilterActivity.onActivityResult`, a request with code 2 already copies the parsed `virtualType` into `filter`. The next step reads a "result" string array and returns early when it is missing. The virtual picker does not send that array; it probably sends only a "type" extra holding an ordinal. So the method returns before the editor is redrawn. On top of that, `showFilter` sets info text for room, instructors and facilities but never touches `filterVirtual`. The choice is stored but never displayed.

My fix has two parts. When "result" is absent, I return through `showFilter()` instead of a bare return. That refreshes the editor and also keeps the ordinal "type" from falling into the string `when` meant for the list pickers. I could instead branch on request code 2 and redraw there, but redrawing on any array-less OK result is simpler and harmless. In `showFilter` I map each `CalendarEventFilter.VirtualType` to a string: `common_all`, `payments_execution_infacility`, `virtual_class` and `payments_execution_live`. I use an exhaustive `when`, so adding a new type later will not compile until it gets a label. The in-club label should match the text of the picker's radio button, so both screens say the same thing.

The test in `ClassFilterSheetTest` pins down the whole flow. It clicks `filter_virtual` and builds `SelectCalendarEventVirtualFilterActivity` from the started intent. It checks that the `virtual_not_virtual` radio button reads the in-club string, clicks it, and presses back. That relies on the picker setting its result on back, which I should confirm. The test then feeds the result back to the editor and asserts that the in-club text appears in the Virtual field. After saving, it asserts that the stored filter's `virtualType` is "NotVirtual", so the choice survives to storage and not just to the screen.